In the "Laporkan Helper" dialog, the field where the user types their reason for reporting a helper is held in a variable named `txtUrl`. The field has nothing to do with a URL, so the name misleads anyone reading or changing the reporting flow. The variable should be named for what it holds. Behaviour must not change.

In `laporkan`, an EditText is created and given the hint "Alasan anda" and centred gravity. It is set as the view of the AlertDialog, and its text is passed as the fifth argument to `laporkan_helper().execute`, after `id_lapor`, `id_oper`, `hp` and `helper_hp`. The local is called `txtUrl`, which is probably a leftover from some other dialog snippet. The comment beside the call says the argument order must match the indexes read in `doInBackground`. A wrong name makes it easier to misplace or misread that argument.

I'm renaming the local to `alasan` so it matches the hint and the dialog message. It is a local captured by the anonymous listener, so every use sits inside this method: the hint, the gravity, `setView` and the `getText` call. Nothing outside needs to change. The execute argument order and the empty-reason behaviour stay exactly as they are. There's no new behaviour for a test to pin down. Building the project and confirming that a report still submits the typed reason in position five is enough.